The password unlock handler for notebook dialogs still types its input field and layout with the opaque x4.s_2 and x4.w_2 classes. Nobody can tell from them that these are Material text fields. The dialogs that create these fields are being moved to the real TextInputEditText and TextInputLayout types. This handler should accept and cast to the same types so the code reads clearly and stays consistent with its callers.

Today PasswordDialogHandler's mode-0 constructor takes an x4.s_2 and an x4.w_2 and stores them in the shared Object fields input and layout. In onClick, case 0 casts them back to those classes before reading the password and reporting errors on the layout. The names say nothing about what the objects are. Elsewhere the same pair comes from createInputField, whose Pair holds the layout first and the edit text second. Other classes are switching to the Material TextInputEditText and TextInputLayout types, so this handler has to follow. If it didn't, its constructor signature and casts would disagree with what callers now pass. UnlockCoroutine, which this handler probably hands the same objects to, now expects the Material types too.

I'll import the two Material classes and change the constructor parameters and the two casts in case 0. I'll keep the generic Object fields and the mode switch, because the other constructors store different kinds of objects in those same fields. Behaviour should not change: the runtime objects are the same views. Any remaining callers still using the x4 types need checking. A test should open the password dialog and confirm that the wrong-password error shows on the layout and that a correct password still unlocks.